The custom progress view reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, or an attribute is added, background, foreground and progress can be silently swapped or misread. Attribute lookup should keep working no matter how the styleable is ordered.

Right now InitAttributes in ProgressWithImage obtains the ProgressWithImage styleable and calls getResourceId(0, -1), getResourceId(1, -1) and getFloat(2, 0). A comment says these indices follow the attribute order in R.styleable.ProgressWithImage. That order is defined by the generated resources, not by this class, so reordering or adding an attribute in the declare-styleable would quietly send the wrong value to setBackground, setForeground or setProgress. I'll use the generated index constants R.styleable.ProgressWithImage_piBackground, _piForeground and _piProgress. The code already depends on the generated styleable array, so these constants add no new dependency. They also remove the need to keep a comment in sync with the attribute order. The comment will keep only the note that -1 means the attribute is absent.

Behavior otherwise stays the same. The -1 and 0 defaults, the absent-attribute checks and the recycle call are unchanged. The attribute names need checking against the declare-styleable XML. A test should inflate the view with all three attributes set to distinct values and check that each one reaches the right setter. It should also inflate the view with none set, to confirm the defaults still apply.